The utility class no longer compiles. The setOf, wipe and copyInto helpers at the bottom of the class are broken: their method bodies are never closed, so each runs into the next and into the class's final brace. Every screen that calls these helpers, or the class's other wrappers, is blocked by the build failure. I want these three helpers to compile again and behave exactly as they already claim to. They should sit with the class's other small helpers, not trail after the Compose wrappers.

At the end of the class, after the iconButton wrapper, three methods are written one after another with no closing braces. setOf opens its body and goes straight into the doc comment for wipe. wipe does the same into copyInto. copyInto's body ends at what should be the class's closing brace. The compiler therefore sees nested, unterminated method declarations, and the whole class fails. The bodies themselves look right: setOf and wipe delegate to Helpers, and copyInto forwards to kotlin.collections.ArraysKt.copyInto.

I could just add the missing braces where the methods are. I'd rather move them up, right after the text-to-string helper near the top, and close each one properly. That groups the plain Kotlin-stdlib-style shims together, ahead of the Modifier and Compose wrappers like background and iconButton. It also leaves the class's last brace directly after iconButton's own closing brace, so a similar slip is easier to spot. Signatures and bodies stay as they are, so no call sites need to change.

The part worth care is copyInto's mask handling, which has to stay exact. Bit 2 forces the destination offset to 0, bit 4 forces the start to 0, and bit 8 makes the end src.length. Any bit that isn't set passes the caller's value through. A test should pin that down. A mask covering all three bits should copy all of src into dst at index 0. A mask of 0 should honour the explicit offset, start and end. The test should also check that wipe and setOf still delegate to Helpers, and above all that the class compiles.